Bus categories should go through the same shared parcel-reading path as the other ride models. Right now each model has its own creator. Parcelled bus categories must still come back with every field intact, so seat and category data survives screen and process transitions.

Today `BusCategory` exposes its fields as ordinary Kotlin properties, so Java sees only getters and setters. Its `CREATOR` is a dedicated `BusCategoryCreator`. The other models (`UserInfo`, `TripFeedback`, `InAppMessage`, `Location3`) are moving to shared creators that probably assign fields directly, so this class needs to match. I'll mark `enabled2`, `categoryName`, `categoryId`, `name`, `alias`, `maxSeats`, `seatCount`, `requiresStandardSeat` and `display` with `@JvmField`, and point `CREATOR` at the shared `PageStateCreator`. I'm not putting the annotation on a custom accessor or an override, because `@JvmField` can't go on those. `json2` stays a plain property, so I need to check that the shared creator doesn't try to reach it as a field.

`@JvmField` removes the generated getters and setters. Any Java caller using something like `getCategoryName()` has to switch to field access, so I'll search for those calls. The shared creator's read order must match `writeToParcel` exactly.

A test should write a populated `BusCategory` to a `Parcel`, reset the position, and read it back through `CREATOR`. It should then compare every field, including the boolean flags and the `-1` defaults.